On the music list screen, a category's first page of results can be too short to fill the screen. When that happens, the list cannot scroll, so the user never reaches the bottom and no further page ever loads. The songs beyond the first page are effectively unreachable; in the tested category the eleventh track never appears. A slow upward drag over a list that cannot scroll any further should load the next page, just as reaching the end does. This matters most on screens of the design size, 720x1280, where eleven rows fit.

SuperSwipeRefresh already handles pull-down refresh through its OnRefreshListener. It has a page counter, a loading flag and startLoadMore. Load-more seems to fire when the list reaches its end, which is probably what isAtEnd checks, and that check is likely driven by scrolling. The test currently cheats: it calls swipe.startLoadMore() directly. That is exactly the path a real user cannot trigger when ten rows leave blank space below them. A RecyclerView that cannot scroll produces no scroll events, so nothing ever notices that the user is asking for more.

The fix belongs in SuperSwipeRefresh, because it already owns listView and the loading state. I'll override dispatchTouchEvent instead of onInterceptTouchEvent. If I intercept, I take events away from the RecyclerView and from SwipeRefreshLayout's own refresh gesture. Observing in dispatch leaves both intact; I record downY on ACTION_DOWN and still call super for every event. On ACTION_UP I call startLoadMore, but only when the finger travelled upward by more than the scaled touch slop and listView.canScrollVertically(1) is false. The slop check keeps taps and jitter from loading. The canScrollVertically check means a list that can still scroll is left alone, and its existing end-of-list path handles it. I'm relying on startLoadMore already guarding against overlapping loads through the loading flag; I should confirm that, and also confirm how it behaves once there is nothing left.

For edge cases: listView may be null before it is set, so I guard for that. A fling could also scroll the list after the finger lifts. That is why the test gesture is slow and comes to rest before lifting. A second pull after the last page should advance the page counter but add no rows. Judging by the existing assertion of page 3 after the first load-more, the counter apparently advances by one per load, so I expect page 4 and still eleven items.

In the test, the activity has to run at a fixed screen size so the first page really does fall short of the screen. I'll use the qualifiers w360dp-h640dp, the design's 720x1280 shape where eleven rows fit, and assert that list.canScrollVertically(1) is false before any gesture. A pullUp helper sends a synthetic DOWN, MOVE and UP at x=100, from y=300 to y=100, one second apart, to the swipe layout. The test should pin three things down. After one pull up the list grows to 11 rows, the page is 3, and row 10 is 月光. After a second pull up, waitFor sees page 4 while the count stays at 11. A pull down still refreshes back to ten rows afterwards, though it calls the refresh listener directly and so does not show that the dispatch override left the refresh gesture intact.